When a user picks Paste Name... from the menu while a sheet cell is selected and confirms a name, nothing useful happens in the cell. The dialog should close and the cell should go into edit mode holding the pasted reference, for example "=Sales". That lets the user keep typing or commit the formula.

In the paste path, PasteNameDialog looks for a TextView editor. When it finds none, which is the case for a sheet's own cell editor, it just returns. The dialog stays open and the name text goes nowhere visible. FormulaBar.setEditText only updates formulaField, so even when the bar receives "=Sales", the SheetView editor never sees it. I could make the dialog write into the sheet editor directly. Instead I plan to have setEditText push the text into the active view with setEditingText whenever that view isCellEditing. That keeps the bar and the in-cell editor in step for every caller, not only this dialog. The dialog then only has to close itself in that branch.

The test defines "Sales" as =$B$2 through the undoable define and selects A1. It then opens Paste Name..., picks the first list entry and clicks the confirm button. It checks that the dialog closed, that the view is editing, and that the editing JTextField reads "=Sales".